In BeaconScreen's page-record parsing, the Page object is declared at the top of the try block, assigned only at the end, and then immediately returned. This adds noise for anyone maintaining the parser. The method should read more directly while parsing and returning exactly the same Page as before.

The parsing method splits pageData on the pipe character. It takes the signature from the first field minus its leading character, parses the beacon id and the other fields, and looks up or creates a Beacon, marking a new one active. It declares a Page local at the top of the try block, assigns it from the constructor at the end, and returns it. The local serves no other purpose. It is a leftover temporary that makes readers scan the whole block for other uses.

I'll return the constructed Page directly and drop the declaration. Behaviour stays the same: constructor arguments and their order are unchanged, and exceptions still reach the catch, which logs them so the method yields null. The same tidy-up applies elsewhere: unused popup locals in PageViewer, a redundant cast in SuperListAdapter.getItemId, and an alias variable in PageListAdapter. A parse test should still get an equal Page for a well-formed record and null for a short one.